The section dropdown click handler for the Calle Rix screen no longer matches that screen's layout. The screen's binding is now generated under a different class name, and its exam picker has a different view id. The handler has to cast to the binding that really exists and reset the exam picker by its current id. Otherwise the code doesn't compile, and changing the section won't reset the exam choice.

In DropdownItemClickListener, case 1 handles the section dropdown on CalleRixFragment. It casts the incoming `data` to CalleRixBinding and clears the exam field with `examInput.setText("Current Exam", false)`. Before that it stores the new sectionId, and after it reloads the student list for the class and section and goes on to the view model. The layout behind this fragment is probably now a fragment_-prefixed file, so the generated binding class is FragmentCalleRixBinding, and the exam dropdown view is now `examTypeDropdown`. The old import and field reference point at things that no longer exist.

I'll keep this narrow. I'll swap the import, the cast and the field name, and leave the reset text "Current Exam", the `false` filter flag and the rest of the case as they are. A layout alias or a wrapper would only hide the mismatch. I still need to check that whatever passes `data` into this listener from CalleRixFragment really hands over the new binding type, or the cast will fail at run time. I also need to find any other references to the old binding or to `examInput`. A Robolectric test in the style of the other screen tests is worth writing. It should pick a section and then assert that the exam dropdown reads "Current Exam" and that the student list request carries the chosen class and section ids.